The Robolectric tests still install a ShadowTextToast shadow that is no longer needed, and the back-arrow case is tested twice: once in NavigationTest and once in AdsTest. Trim the suite so each behaviour is checked in one place, with no coverage lost.

NavigationTest, AdsTest and PlayerTest each list ShadowTextToast next to ShadowAdsActivity in their @Config. NavigationTest's toast checks use ShadowToast.shownToastCount(), which probably works without the custom shadow, so the custom shadow can probably go. Whether it can be deleted outright, and whether anything else uses it, still needs a look across the project. NavigationTest also has toolbarArrowShowsAnAdAndCloses. That test clicks the top toolbar's navigation and asserts that the activity finishes and an interstitial shows. AdsTest's consent test already clicks that same arrow through NavigationTest.clickNavigation and checks the AdMob interstitial log.

Rather than keep two tests that drive the same click, I fold the missing assertion, main.isFinishing(), into the AdsTest case and rename that test to say it also covers the arrow. The interstitial log line there is more specific than NavigationTest's interstitialShown check. I then drop the NavigationTest copy. The back-press test stays, so the hardware back path is still pinned to finishing and showing the ad.